The generated factories in the dark package, such as RemoteChannelRepositoryFactory, reject nulls from their @Provides methods through a Preconditions3 helper. They should use Dagger's own null check instead, so the null-rejection behaviour and message match standard generated code.

Right now provideRemoteChannelRepository hands the module's result to Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package follow the same pattern: MessagePersisterFactory, LocalUserProfileRepositoryFactory, the FRBio factories, LmsRepositoryFactory, MapServiceFactory and more. Preconditions3 is an unclear helper. What these factories really want is dagger.internal.Preconditions.checkNotNull, so I am switching each call to it and importing that class. I am also importing javax.inject.Provider, since these factories are built around providers. Whether the bare Provider references in each file resolve through this import still needs a check.

The call shape and the message string stay exactly the same, so behaviour on a non-null result should not change. After this, Preconditions3 may have no callers left, and I need to check before removing it. For each factory, a test should show that a null from the module throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.